Chat text that contains multi-byte UTF-8 characters (for example Chinese) sometimes shows up garbled on the client. This happens when a character's bytes are split across two network reads. Each complete line should decode correctly however the bytes arrive, so non-ASCII messages display intact.

In NioClient's read handler, each chunk from the channel is decoded with UTF-8 right away and appended to messageBuffer. Lines are then cut at '\n', trimmed and split on " : ". If a read ends partway through a multi-byte character, the trailing bytes decode to replacement characters. The start of the next chunk does the same. The line is then corrupted before it is ever complete. The fix is to decode per line rather than per chunk. I store the raw bytes in the existing StringBuilder as ISO-8859-1, which maps each byte to exactly one char and back losslessly. '\n' is a single byte that never appears inside a UTF-8 multi-byte sequence, so indexOf('\n') still finds line ends. Once a line is whole, I turn its substring back into bytes with ISO-8859-1 and decode that as UTF-8, then trim. Keeping the StringBuilder avoids adding a byte-buffer type.

The same per-chunk decode probably exists in the servers and in the other client, so they need the same treatment. NioClient2 and NioServer3 don't accumulate partial lines at all today, so they also need a per-connection buffer that only decodes up to the last newline. A test should feed a line containing a Chinese character split mid-sequence across two reads and check that the parsed player name and text come out intact.